Upgrading the offline info database can fail when a `states` table already exists, for example when a user's database already contains one. The migration aborts instead of completing. The upgrade should succeed either way and keep any existing states table, so users don't lose their offline data or hit a crash on startup.

Inside the migration on `AbstractOfflineInfoDatabase`, the code stamps every row of `offline` with the current time. It then creates the `states` table with a plain `create table`, and that statement throws if the table is already there. The existing comment even says so. The timestamp update is written to run whether or not its column already existed, so this migration is probably meant to tolerate partially-migrated databases. The `states` creation is the one step that breaks that.

I'll switch to `create table if not exists` and update the comment. I considered dropping and recreating the table, but that would discard rows a user may already have, so I'm not doing it. The catch is that a pre-existing `states` table with a different column set is kept as it is. Room's schema validation may then complain, and that still needs a look. A test should run the migration on a database that already has a matching `states` table, check that it completes, and check that the existing rows survive.